The engine's wrap can apparently return null, seemingly when the source is empty, such as while a handshake is under way. Callers like the test Peers helper and Example must guard against that. Wrap should always return a real result: during a handshake it should emit the pending handshake message and report HS_NEED_UNWRAP, and a large source should be cut into one full record per call. Separately, CryptoFactory.getKeyPairGenerator should not let one caller's initialize change another caller's generator.

Today Peers and Example both check `r == null` after a wrap and treat it as zero bytes produced. That suggests wrap returns null in some case, probably an empty source or no source, even when a handshake message is waiting. I want wrap to always return a result. When the client is handshaking and wrap is called with an empty buffer, it should write its hello into the destination and return HS_NEED_UNWRAP. Then the null guards in Peers and Example can go, and they can read `outBytesProduced()` directly. In EngineTest I add a small helper that does exactly this wrap, asserts the status, and hands the bytes to the server's `netIn` before pumping. I use it both for the first handshake and for the renegotiation after `beginHandshake()`. Putting the check in the helper, and not leaving it to the pump, makes sure this path is really exercised.

Two edge cases need pinning down. A source of 40000 bytes wrapped into an 18432-byte buffer should consume exactly 16384 bytes, one maximum record, not everything and not an overflow. A too-small destination must still report BUFFER_OVERFLOW. On the crypto side, `getKeyPairGenerator` probably hands back a cached instance. The test should initialize one generator to 1024, initialize a second one from another call to 2048, and check that the first still yields a 1024-bit modulus.